The shared teaser building blocks, such as DefaultTeaserTextBlock, FazImageWithMediaBadge, Title and AuthorLine, are getting clearer parameter names, so every teaser calling them has to use those names to keep compiling. Teaser previews also depend on scattered one-off sample articles, and they should all draw on one shared set of preview data.

MoreContentTeaser calls DefaultTeaserTextBlock twice, once per layout branch, and passes the context-menu handler as onContextMenuClick. In both places that handler sends FeedEvent.Pager.ShowContextMenu(article.id). The text block's lambda parameter is now onContextMenuButtonClick, so I rename the argument at both call sites and leave the handler body as it is. The same rename is needed in TopTeaserEmbedded, DefaultNoImageTeaser and probably any other caller, so I should search the project for leftover uses of onContextMenuClick. The SnacksTeaser renames (ratio, badge, textStyle, author, articleType) are part of the same sweep.

The preview currently casts previewEntitlementSportArticle to Article.Full. That cast only works as long as the sample really is a Full article. I switch it to PreviewData.article from net.synevio.components.screens, which the other teaser previews are also moving to. I write it fully qualified here because I'm not adding an import. It is worth checking that PreviewData.article is an Article.Full, so the preview type-checks without a cast. There is no behaviour to test here. The thing to pin down is that the module compiles and that the previews still render.